The share code in our base activity builds its web share object through single-letter calls, `a` and `b`. It is unclear which one sets the thumbnail, the description or the title. Other screens already set the thumbnail through a named setter. All share code should use the share SDK's readable setters, so each field is obvious and consistent wherever we share.

Right now both share helpers in BaseActivity, the download-page share and `shareWeb(url, title, content)`, fill a `UMWeb` the same way. They call `a` with a `UMImage`, then `a` again with a string for the description, and `b` for the title. The only thing telling the two `a` calls apart is their argument type, and the trailing comments are the only hint of which string goes where. That makes it easy to swap the title and the description without noticing. The SDK's `UMWeb` also has `setThumb`, which fragments like UserCenterFragment already use. I'll switch to `setThumb`, `setDescription` and `setTitle` everywhere. Wrapping the letter calls in our own helpers would only keep the ambiguity alive.

The same `a`/`b` pattern for description and title also appears in UserCenterFragment, LawyerMyFragment, CServiceEndProvider and IntegralInviteActivity, so I'll convert those in the same pass. I still need to search for any remaining callers of these methods. The mapping has to stay exact: the image goes to the thumbnail, the `content` or description string to the description, and the `title` or title string to the title. The URLs, the platform display lists and the callbacks stay as they are. A useful test calls `shareWeb` and checks that the resulting `UMWeb` reports the given title, description and thumbnail, with the title and description not swapped.